Recording an HLS stream through the playlist recorder misbehaves in several ways. Listeners get the wrong events: the "source is ready" notification arrives under the completion name, and the final notification arrives under the start name, so apps open or close their files at the wrong time. When a reloaded playlist holds only segments already fetched, the recorder reloads immediately without pausing and hammers the source. Every I/O failure is reported as "disk full" whenever storage permission is granted. Bytes are pushed to the player's socket from the recording thread. Recording should report events in the right order, poll politely, and classify errors correctly.

Right now the loop in PlaylistRecorder calls listener.onComplete on its first pass, before any playlist is fetched, and calls listener.onStart in the finally block. The listener contract now runs onStart when the player's request arrives, onReady once the source has answered, onData per chunk, onError on failure, and onFinish always at the end. So the first-pass call has to become onReady and the finally call onFinish. DirectRecorder needs the same two renames, or the two recorders would report events differently.

The reload pause is keyed on segments.isEmpty(). A live playlist is almost never empty; it usually repeats segments already in downloadedSegments. In that case nothing is downloaded and the loop reloads the playlist again at once, spinning against the source. The condition that matters is "nothing new", so I'll wait when downloadedSegments.containsAll(segments). That test also holds for an empty list, so the old case keeps its 500 ms wait. The interrupt handling stays as it is: log, then reload at once.

Writes are the main concern. The controller now runs each StreamRequest on a worker thread from a cached thread pool, because the copy loops block. The proxy's AsyncHttpServer has a single server thread that dispatches requests and owns the response. Calling server.write from a worker would touch the socket off that thread. Instead I'll post each chunk with server.getServer().run, so the write happens on the server thread, which buffers what the socket can't take yet. This is why each chunk is already copied into its own array of exactly n bytes: the posted lambda runs later, after buffer has been overwritten by the next read. The listener's onData still runs on the worker with the same copy. I considered writing synchronously and blocking the worker until the socket drains, but the server's own buffering already handles backpressure, and blocking would only tie up the worker.

The IOException branch picks DiskFullError when storage.hasPermission() is true. That is backwards, since having permission says nothing about space, so almost every network error gets labelled "Disk is Full". It should ask the store whether the disk is actually full. That store method, and its implementation in the disk store, has to exist alongside this. I'll also fix the stale comments that refer to i, p and l and to the onComplete flag so they name write, code and the real events.

A test should record a portal stream through the proxy while a client reads it, and compare the client's bytes and the listener-written file with the upstream segments concatenated in playlist order. It should also check that events come in the order start, ready, data, finish, with finish arriving exactly once, and that an unchanged playlist is not refetched in a tight loop.